The CAS authentication context takes an optional field named `ticket`, but for the OTHER channel category it is really used as a base URL. Callers are misled about what to pass. It should be named and documented as the OTHER endpoint's base URL, with the fallback behaviour unchanged.

Right now, when the category is OTHER, AscWsProvider reads `authenticationConfig.ticket`. If it is null or empty, the code falls back to `UrlConfig.getBaseUrl(6)`, the same base URL as DEFAULT. Otherwise it uses the value directly as the Retrofit base URL. So the field was never a ticket, and its name on CasAuthContext hides that. I'll rename the constructor parameter to `otherEndPointUrl` and update the KDoc to say it is the OTHER mode's base URL. I'll keep its null default and the empty-string fallback, which stops Retrofit from being given an empty base URL.

Renaming a public constructor parameter affects every reader. AuthenticationManager.createApi and ChangePasswordWsProvider.selfcareWsConfig both read the field, so they need the same change, and the createApi comment should say "URL" instead of "ticket". Callers that pass it by name will need updating; that probably needs a search. Tests should pin three cases for each provider: null and empty values give the DEFAULT URL, and a non-empty value is used as-is.